Several lookup methods in DBHelper have parameter names that are misspelled or misleading, which makes the helper hard to read and easy to misuse. Examples: "hosusId" and "hourseId" for a house id, "uid" on a lookup that is actually keyed by a tid, and "torch_id" on the bespeak and contract lookups. Someone reading a signature cannot tell what key to pass. The parameters should be spelled correctly and describe what each method is really looked up by. Behaviour must stay exactly the same, and no caller should need to change.

DBHelper's lookup methods work correctly, but their parameter names work against the reader. getHouseDetailModelById takes "hosusId". The three FindTenant methods, addFindTenant, getFindTenant and getFindTenantById, take "hourseId". getPublishHouseDetail takes "uid". getBespeakInformation and getHouseContractInformation both take "torch_id". Someone reading only the signatures gets a typo, a user-id name on something that is not keyed by user, and a name that says nothing about the record.

Each name comes from a different problem. Two are plain misspellings of "house". The FindTenant queries compare the argument against FindTenantModelDao.Properties.Tid, so the value passed is a house id stored in a column called Tid. "houseId" is the right name there, and the column name can stay as it is. getPublishHouseDetail passes its argument straight to publishHouseDetailDao.load. That key is probably the house's tid rather than a user's id, so I'm renaming it "tid". It is worth checking the entity's key field to confirm. For the two int lookups, "torch_id" has no clear meaning, and the record being fetched is a bespeak. The contract lookup appears to be keyed by the same appointment id, so I use "bespeakId" in both places. I should still look at the callers of getHouseContractInformation to make sure they really pass a bespeak id.

I'm limiting this to parameter names. Renaming the methods themselves would also be tidier, but that would break every caller for a cosmetic gain. Renaming the DAO properties such as Tid or User_id would touch the generated schema and the column names, which is far outside a readability fix. Java parameter names are not part of a method's binding contract, so callers compile unchanged. The rename also does not touch the javadoc, which already speaks of "house id" and "positive ids".

The logic has to stay exactly as it is. The two int lookups keep their greater-than-zero guard, so zero and negative values still return null without touching the database. The positive value is still boxed with new Long before load. getFindTenant still returns null for an empty id and still catches exceptions. getFindTenantById still returns early when the house id is empty, and it still does not check userId for emptiness. addFindTenant still skips a null list and lets exceptions propagate, as its comment says. In every body I have to replace each use of the old name, including the ones inside the where clauses. A leftover reference would fail to compile, so that mistake cannot slip through silently.

Nothing else should need to change. It is still worth a quick search for the old spellings in comments or log strings elsewhere in the file, and I want to be sure nothing reads parameter names through reflection. That is unlikely for a DAO wrapper, but I should confirm it.

Since behaviour is meant to be identical, a test would pin down the existing contract rather than anything new. getBespeakInformation and getHouseContractInformation should return null for 0 and for a negative id, and load the row for a positive id. getFindTenant should return null for an empty house id. getFindTenantById should match only when both house id and user id agree. addFindTenant should replace the rows for a house id, and an empty list should clear them.